The birthday date picker in the pulse test screen opens one month too early. A user born in May sees April preselected, and January birthdays probably start on an invalid month. The picker should open on the birthday's actual month, in both places that open it.

Two spots build a WheelMain from the stored birthday Calendar. Both read Calendar.MONTH, subtract one, and pass the result to initDateTimePicker together with YEAR and the day. Calendar.MONTH is already zero-based, so subtracting one shifts the preselected month back by one. For January it yields -1, which the wheel probably cannot show properly. The extra decrement is probably left over from treating MONTH as one-based. The real question is what initDateTimePicker expects. It probably expects zero-based months, like Calendar, and I should confirm that in WheelMain. If so, passing Calendar.MONTH unchanged is the whole fix.

I could instead add one to make it one-based, but that only works if WheelMain is one-based, so I'll check before choosing. The other direction needs a look too. When the chosen date is read back and written into birthday, that code must agree with this convention, or saving and reopening will drift by a month. I'll fix both call sites the same way. A test should open the picker for January and December birthdays and check that the same month is shown.